The statement processor's main entry point still isn't implemented: any attempt to process a parsed statement with its parameter values stops with a "not implemented" error. So nothing can be prepared for execution. That covers plain queries, DML and temporary-table creation.

Processing should take a statement and its parameter values and return a ready-to-run result. It must bind names, compute result column types, enforce view rights and read restrictions, apply the DBMS-specific adjustments, and slice to DB level. It must also carry the parameter and caching information. The SQL text and bound values should then be obtainable from that result for a given database dialect. The caller's statement must stay untouched.

Right now `process` in TreeSqlProcessor is a bare TODO that lists the stages it owes. These are binding names, computing types, access control, the domain postprocessor, slicing, and the sliced postprocessor. Every caller that reaches it fails. The pieces it needs are mostly elsewhere already: the domain facility context with its initial transformer, validator, table linker and type calculator; the DB facility and slicer factory; and the DBMS-specific postprocessor provider. So the job is mainly to wire them in the right order. I also have to fill in the things that belong to the processor itself. Those are the rights check, temp-table layout, and assembling the ProcessedStatement.

The doc promises the statement is not changed, so I work on a deep copy. I build a TreeSqlDomainFacility.Context over it with fresh containers for external subexpressions, derivative parameters and parameter bounds, plus sets for used read rights and attribute-resolve parameters. A CreateTempTableStatement needs no transformation, so I short-circuit it to the temp-table path straight away. A SELECT that creates a temp table only reaches that path after transformation and validation, because its fields come from the query's types. For the temp-table result I derive one DB column per field essence. The column takes the plain field name when there is exactly one slot with one essence. Otherwise it is named field_slot_essence. String, decimal and binary descriptors contribute their length qualifiers, and decimal also contributes its fractional part.

For access control I gather every view the statement touches with its operation. Insert, update and delete targets map to their operations. A NamedFromListItem is a read unless it is the target of a DML-with-FROM statement. I record each into the required rights and throw a validation exception with the access-denied message when a privilege is missing. Read predicates I apply by replacing the named item with a subquery, SELECT * from the same view filtered by a copy of the predicate, keeping the alias. A rewrite instead of an extra WHERE conjunct keeps the predicate local to that one source, so joins and outer joins keep their meaning. The new nodes are unbound, so when anything was replaced I run the initial transformer again before validating.

The rest of the order matters in a few places. I ask the provider whether the statement must go through the DMF source at domain level. Then I run the optional domain postprocessor, and after it I transform and validate again since it can change the tree. I compute the SELECT columns from the first union part before slicing, while the domain types are still available. That relies on validated select items being ExpressionSelectListItem with an alias. After slicing, the DMF decision can still flip to true from the sliced form, and that combined flag picks the sliced postprocessor. The postprocessor receives an anonymous dependency object built from the processor and both contexts.

Beyond `process`, callers need SQL text, so I add a method that resolves parameter values through the DB facility and asks it for the dialect's SQL. The domain and DB facilities need constructing from the processor's bindings. That means TreeSqlDbFacility has to take the types mapping, converter provider, type registry, view mapping provider and type map. The linking and slicing support in the other files has to exist for the transformer and slicer to do real work.

Tests should pin down several things. The input statement stays equal to what it was after processing. A missing privilege raises access denied, including for DML targets. A DML-with-FROM target is not checked as a read. A view with a read predicate becomes a filtered subquery under the same alias and lands in usedReadRights. Temp-table columns follow the naming rule and carry the right qualifiers. SELECT results expose columns with aliases and host types, and other statements come back as the non-select result.